When a user goes from the write-off page to the service site's order page, they cannot get back. The order page calls pushYBHX to return, but nothing answers there, so the user is stuck. The round trip should land back on the write-off page.

Right now isOwnPage in Constants treats a URL as one of our own pages only if its host matches the host of SERVER or of WEB_SERVER. The comparison ignores case, and a null URL or host gives false. The web container's "retailer" bridge is only served on pages that pass this check. pushFromYBHXToThird opens the service site's order page, and that site's host is neither of those two, so the bridge is probably missing there. Its pushYBHX call then goes nowhere.

I'd rather not open the bridge to every page. The smallest fix keeps the list narrow and adds the service site's host as a third case-insensitive match. The null guard stays as it is. I'll update the doc comment to explain why that host is on the list. The test should open an own page and call pushFromYBHXToThird, then check that the WebView loads the service site. Next it should call pushYBHX from there and check that the loaded URL contains redirect=writeOff&from=third.